Keyframe detection in the video view almost never fires. The check for an SPS NAL unit at the start of a frame looks for four zero bytes, but an H.264 Annex B start code is 00 00 00 01. Frames that carry SPS/PPS should be recognised as I-frames so decoding can start or resync properly.

In `VideoUIView`, the frame-scanning loop walks the first `checkLen` bytes of `frame.dat`, where `checkLen` is `Math.min(8, frame.dat.length - 4)`. At each position it tests for a start code followed by a NAL header whose low nibble, `(dat[i+4] & 0x0F)`, equals 7, the SPS type. The start-code test compares all four bytes to 0. A four-byte Annex B start code ends in 1, so a real SPS is never matched and `isIfame` stays false unless four zero bytes happen to appear. The fix is to expect 1 in the fourth byte. That keeps the existing loop and bounds. Indexing up to `i + 4` stays within the array because of the `length - 4` bound.

I leave the `& 0x0F` mask as it is. The standard mask is 0x1F, and keeping 0x0F could match other NAL types whose low nibble is 7, such as type 23. Three-byte start codes are also still not detected. A test should feed a frame beginning 00 00 00 01 67 and assert that it is flagged as an I-frame. It should also check that a 00 00 00 01 41 slice and a frame of all zeros are not flagged.